On the screen where a user completes a third-party login, the Finish button is enabled only when gender, birthday and area are set and the password is long enough. The minimum password length is written out separately in five places: the password text watcher, the gender handler, the area picker callback and two birthday paths. If one copy changes and the others do not, the button behaves differently depending on which field the user touched last. The minimum should be defined once and applied the same way everywhere, with today's behaviour unchanged.

Every place that decides whether mTvFinish is enabled repeats the same test. The text watcher's onTextChanged, the gender handler that sets sex, the area picker callback that sets areaSet, and both birthday paths that set birthdaySet each check that mEditPwd's text length is at least 6 and at most 32, along with the other three conditions. The literal 6 sits inside each of those checks. Nothing ties the copies together, so changing the minimum means finding all five, and missing one leaves the button's state depending on which input fired last.

I am replacing the literal lower bound in all five checks with the single named value minPasswordLength. It needs to be declared once in this class, and the declaration still needs a check, since no other file changes. The code also invites a bigger step: the five conditions are nearly identical, so they could become one method that recomputes the button state. I am not doing that here. The conditions order their clauses differently and sit in different callbacks. Keeping this to the threshold makes the change easy to verify and leaves each check's structure alone. The upper bound of 32 stays a literal for now.

The named value has to equal 6, or the behaviour changes. The comment in onTextChanged says 5 characters keeps the button disabled and 6 enables it. It stays accurate only if the value stays 6, so it should be reworded or kept in sync with the constant. A test should enter a 5-character password with gender, birthday and area set and expect the button disabled, then enter 6 characters and expect it enabled. It should repeat this with the password entered first and the other fields set afterward, so each of the five paths applies the same minimum. It should also confirm that 32 characters still enables the button and 33 does not.